In PopuWinUtil.listPopuWindow, the parameter for the view the popup is positioned against is named "author". That name is misleading for anyone reading or calling the method. It should carry a name that says it is the anchor view, with the behaviour left exactly as it is.

listPopuWindow takes a View called author. It reads author.getWidth() to size the popup, and per the nearby comment, for any what other than 0 and 7 the popup is 16 density units wider than that view. The view is plainly the anchor, and "author" looks like a typo or slip for it. The misnaming makes the sizing logic harder to follow, especially next to a comment that already calls it the anchor.

I'm renaming the parameter to anchor and updating every use inside the method. The declaration is final, probably because an inner class or listener further down captures it, so I need to check the rest of the body for any other references to author and rename those too. A parameter name is not part of a Java call site, so callers don't change and behaviour is identical. No new test is needed; the build will confirm nothing still references the old name.